Our code compares mode and kind tags through a scatter of near-identical helpers. Checks.isEqual sits in Checks, while Checks2 carries check, checkCount, verify, checkField, validate and checkRange. All of them do the same tag comparison. Readers cannot tell whether the names mean different things. We want one consistently named comparison used everywhere, so that equals methods and remembered-state checks read uniformly and can be maintained in one place.

In this class's equals, every case compares the other object's type against a fixed tag before looking at fields. Cases 1, 2 and 4 call Checks.isEqual inside the instanceof guard and return false on a mismatch. Case 0 instead calls Checks2.check(that.type, 0) as a bare statement and ignores its result, then goes on to compare spring via EqualityHelper.nullSafeEquals and threshold. The same split runs through the project. DiagnosticsHelper, ButtonColors and DeltaCounter use Checks.isEqual. Remembered-state sites in ComposeComponents, PainterKt, ComposeStateUtils, ThemeStateDefaults, PlaybackClock, SettingsScreenAction and IntSizeElement use assorted Checks2 methods.

I'll route every call through one Checks.matches instead of keeping isEqual and picking one Checks2 name, since neither existing name fits both the boolean uses and the statement uses. This is purely a rename. Case 0 still discards the result, so its behaviour stays whatever the old call did. Whether that old call could throw needs a look before I assume matches behaves identically there. Other callers, including files I'm not editing by hand, must move too, and the old helpers can go once nothing references them. A test should check that equals still returns false for a mismatched type tag in cases 1, 2 and 4, and that matching instances stay equal.